Several Robolectric tests repeat the same long, fragile setup steps almost line for line. These are: picking a country from the location field's list, answering a picker screen that a profile field opens, handing the profile prefetch service to the home tabs the way the system binds it, and opening the entry activity to reach the main screen. When one of these flows changes, every copy has to be found and fixed. The steps should be available once, on the shared test base, so tests read as what they check and stay consistent with each other.

Right now OtherInfoStepActTest and PreLoginNewActTest each drive the country picker by hand. Each one taps the location field's inner etField, dismisses the latest AlertDialog through its negative button, finds the single CountryCodeFrag among the page's child fragments, types into et_search, forces a measure and layout on rv_user, and clicks the first view holder. They also each answer the interest-selection picker. They read the InterestSelectionConfigModel from extra "30" of the activity started for result, set selectedValues and selectedTitles, and feed it back under "31" with RESULT_OK. In OtherInfoStepActTest that is a private extension on OtherInfoStepAct, and in PreLoginNewActTest it is a local function keyed by view id. RestorePurchasesTest builds a ProfilePrefetchService, registers its binder against its ComponentName, opens InitMainAct and takes the next started intent. Since the same sequences recur, they belong in AppTest.

For the country picker, the two copies differ only slightly. One calls idle() after setText and the other folds it into the line before measuring. I'll keep one order: idle after the search text, then measure and lay out, then click position 0, then idle. The helper takes the Fragment page and the search string, because the page owns the child fragment manager that holds CountryCodeFrag. The 1000 by 2000 layout stays as is, since without it the RecyclerView has no view holders to click.

For the picker answer, I'll make it an extension on Activity that takes the CustomEditTextFloating itself rather than an id. Activity is wide enough for both OtherInfoStepAct and the activity in PreLoginNewActTest, and passing the field means the helper doesn't need to know which page or fragment it lives on. The extras stay "30" and "31" exactly as the tests use them. The names are unclear, but they match what the pick screen exchanges, so I leave them alone.

For the home screens, bindProfilePrefetch wraps the service creation and binder registration. startMain opens InitMainAct, defaulting to a plain intent for it while accepting a custom one, and returns nextStarted() asserted non-null, which is what RestorePurchasesTest did inline. Keeping these two separate lets tests that don't need the service skip binding it, and it keeps startMain comparable to startFromLauncher. Other tests that open InitMainAct or bind the service probably benefit too and should get a look.

AppTest needs the new imports. The callers then drop the imports they no longer use, which are Activity, DialogInterface, AlertDialog, EditText, RecyclerView, the config model, CountryCodeFrag, shadowOf and ShadowDialog where nothing else uses them, and in RestorePurchasesTest ComponentName, Intent, ProfilePrefetchService and InitMainAct. PreLoginNewActTest still uses ShadowDialog and AlertDialog for the ethnicity dialog, so those stay there. This is behaviour-preserving, so the existing tests are the check. OtherInfoStepActTest should still reach the zipcode step with Canada selected, PreLoginNewActTest should still submit with gender, seeking and preferred ethnicity set, and RestorePurchasesTest should still land on MainOldFreshAct with the subscription field filled.